The call-show tests do not check two things users would notice. Answering a call should leave the music stream volume where it is expected to be. A second call ringing while a call video is on screen should not open another overlay window. Both should be covered.

The off-hook step in the first scenario only checks that answering removes the overlay, through assertNull on overlayOrNull(). Playing a call video probably touches the music stream. If answering leaves that stream changed, the user's music volume stays altered after the call, and nothing in the test would catch it. So right after the overlay disappears I want to read audio.getStreamVolume(AudioManager.STREAM_MUSIC) and expect 3. I take that to be the level the test setup establishes, which I still need to confirm. Checking at off-hook, before the call goes idle, pins the point where the volume has to be right.

In the top-gravity overlay scenario, a second RINGING event with a number arriving while the window is up could make the app stack a new overlay. I send that event and assertSame that overlay() is still the same window. I place it before the proximity-sensor event, so the later same-window checks also run after the second ring.